The hosted page's lifecycle callbacks are wired wrong. When the browser container activity starts, the page is told it is being paused. When the activity stops, it is told the host is destroyed. When the activity is actually destroyed, it gets no host-destroy notice at all. Pages need accurate start, stop and destroy signals so they can resume, pause and clean up correctly.

In `onStart`, the activity forwards `onHostPause` to `delegate.target`, and `onStop` forwards `onHostDestroy`. That is backwards and premature. A page coming to the foreground sees a pause. A page merely going to the background sees a destroy and may tear down state it needs when the user returns. Meanwhile, the teardown path that calls `container.onPageDestroy()` (when the web view is ready) and then `container.releasePage()` never tells the container that the host is going away.

I'll map `onStart` to `onHostResume` and `onStop` to `onHostPause`. I'll also call `container.onHostDestroy()` in the teardown path, after the conditional `onPageDestroy` and before `releasePage`. That call sits outside the `isWebViewReady` check, so a container whose web view never became ready still gets the host-destroy signal. The null check on `target` stays as it is. A test should confirm that a start/stop/start cycle delivers resume, pause, resume with no destroy. It should also confirm that destroying the activity calls `onHostDestroy` exactly once, before the page is released.